On the "Mine" screen, tapping the go-to-real-name-verification button or the avatar crashes the app when the user's profile data has not been loaded. Instead of crashing, the app should tell the user to pull down to refresh and reload their personal information.

In the click handler of MineFragment, the btnToReal and head cases read Model.mUserData.getSh_state() right away. The head case also reads getUser_role_id(). Neither checks whether Model.mUserData exists first. If the profile request failed or has not returned yet, mUserData is probably null, and the tap throws a NullPointerException. I will add a null guard at the top of both cases. It shows a short toast, "请下拉刷新重新获取个人信息", for 1000 ms, then returns, matching how the existing sh_state checks report problems and exit early.

I could instead wrap the whole handler in one check. I won't, because other cases probably don't depend on mUserData and should keep working when it is missing. Other places that read Model.mUserData may have the same problem and are worth checking. A test should tap both views with mUserData set to null and confirm there is a toast and no crash. It should also confirm the sh_state == 4 behaviour is unchanged once the data is loaded.